The header interceptor that adds culture and authorization to every outgoing network request is written against types with unclear names, such as u_2, F_2 and f_2, and accesses fields like chain.f, urlBuilder.a and requestBuilder.t. This makes it hard to read and risky to change. It should be expressed plainly as a standard OkHttp interceptor, with the HTTP client's usual names, while behaving exactly as it does today. Every request still gets a culture query parameter. Calls other than refresh and revoke still carry a bearer token when one is stored. The log line still leaves the token out.

Today the interceptor reads the stored access token and the culture by blocking on two suspend helpers through an unclearly named A_2.q call. It then takes the request from chain.f and the URL from its d field, and builds a new URL with a culture parameter appended. It rebuilds the request by assigning that URL to a builder field. It adds an Authorization header with the bearer token unless the URL text contains RefreshToken or RevokeToken. It logs the updated URL together with the original request's headers, and passes the new request on through chain.b. The logic is sound, but none of it is legible. Every call needs guessing: is a() an add or a set, and is t() a header call?

I want to state the class as implementing the Interceptor interface and overriding intercept(Interceptor.Chain). I will use the named operations: chain.request(), url(), newBuilder(), addQueryParameter, build, header and proceed. The token and culture reads will go through BuildersKt.runBlocking with EmptyCoroutineContext, calling the two suspend helpers directly. I still need to check that their callable forms take the source and a continuation as I expect. One consequence is that runBlocking can throw InterruptedException, and intercept may only throw IOException. I will catch it and rethrow an InterruptedIOException, which is how OkHttp expects an interrupted call to surface. The alternative would be to make the token read non-blocking, but an interceptor runs synchronously on the call thread, so blocking is what the current code already does.

Behaviour has to stay identical, so I keep the existing comments as the contract. I use addQueryParameter rather than setQueryParameter, because the culture is meant to be appended even when the URL already has one. The rebuilt request must get the updated URL and not the original. For the refresh and revoke check, I match against originalUrl.toString() with case-sensitive contains. The old code checked a URL field whose exact meaning is unclear, probably the full URL string, so this is the part to verify most carefully. I use header() for Authorization, which replaces any existing value instead of adding a second one. The log keeps using originalRequest.headers(), so the token never appears there. The cast of logger to CrashLogger stays as it is.

There are edge cases. A null token means no Authorization header at all. If the culture comes back null, addQueryParameter probably adds a bare culture key; it is worth confirming that matches what happened before. A URL whose query string merely mentions RefreshToken also skips the header, because the match is on the whole URL text.

A test should run the interceptor against a fake chain or a mock server. It should check four things. First, culture is appended even when already present. Second, the bearer header is present when a token is stored and absent when the token is null. Third, the header is absent for RefreshToken and RevokeToken URLs. Fourth, the logged message has no "Bearer" in it. An interrupted thread during the token read should surface as an InterruptedIOException.